The dynamic circle feed misbehaves in two ways. When an event triggers a reload of the first page (control codes 36, 37 and 38, or the "发布成功", "点赞" and "1105" messages), the page counter is not reset, so later infinite-scroll loads fetch the wrong page. Also, an image upload response with missing or empty data can crash the app. Both should be handled cleanly.

In the event handler for ccn.getType(), cases 36, 37 and 38 call loadData(1, ChatUtils.getCurrentUserId(), 1). The getsendmsg handler does the same for its three strings. None of these paths touches the pageNo field. Load-more probably increments pageNo from its current value, so after a refresh it keeps counting from wherever the user had scrolled. That skips pages or repeats items. The simplest fix is to set pageNo = 1 before each of these reloads. I could move the reset into loadData, but it is probably also called with other page numbers for pagination, so resetting there would break that. I still need to check whether pull-to-refresh already resets pageNo itself.

In the upload thread, the code only guards against entity being null. It then calls entity.getData().get(0), which throws if data is null or an empty list. I'll return early in those cases as well, the same way the null check already does.

A test should refresh after scrolling to a later page, confirm the next load-more asks for page 2, and send an upload response with empty data.